StoreSuspendLambda does not compile against the standard Kotlin coroutine runtime. It reads the suspended-marker sentinel through a class imported from a bare package named `intrinsics`. It should use the standard library's coroutine intrinsics so the class builds and runs alongside the regular runtime.

Today invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), imported from `intrinsics`. It discards the result, then calls ResultKt.throwOnFailure on the incoming object, which rethrows a failure passed in on resume so save is never reached with a failed result. It is unclear what that `intrinsics.CoroutineIntrinsics` reference points to. It is not the Kotlin runtime's location, and probably nothing on the classpath provides it. In the standard library the sentinel accessor is the top-level getCOROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, which Java sees as IntrinsicsKt. I am switching the import and the call to that, and leaving everything else in the method alone.

I could add a local shim class named CoroutineIntrinsics instead, but that would duplicate the runtime's marker. A copy risks being a different object than the one the coroutine machinery compares against. Other files that use the same bogus import probably need the same fix and still need a look. A test should check that the class compiles, that a failed result passed to invokeSuspend is rethrown, and that save is not invoked in that case.